The unit classes are very hard to read because many fields and methods carry names that have nothing to do with what they hold or do. The sprite that gets drawn is called `framePeriod`, the hero's level is `soundId`, experience is `moveAcc` and `moveThreshold`, regeneration amounts are `sightRange` and `attackRange`, the per-tick update is `buildPathMap`, and the level-up routine is `tick`. Every fix in this area starts with working out these meanings from scratch. Please give them names that match their real roles across Monster and the related classes, with gameplay behaving exactly as it does now.

Right now Monster draws its body sprite by passing `framePeriod` as the sprite id to `drawSprite`. It regenerates health and mana every 100 ticks with `changeHealth(sightRange)` and `mana += attackRange`. Its `tick()` method loops while `moveAcc > moveThreshold`, takes the threshold off, bumps `soundId` up to 60, and then reloads the threshold from `StatCalc.expForLevel(soundId)`. Item use compares `item.power` against `soundId`. The per-frame driver is `buildPathMap()`, even though it builds no map. It updates timers, places the actor from `spriteSheet.defense`, and clears `spriteSheet` when the frame ends. Each of these names points a reader the wrong way.

This is a naming problem, not a logic one, so the fix is to rename each member after its actual role and leave every expression alone. The semantic names come from how the fields are used: `soundId` is `level`, `moveAcc`/`moveThreshold` are `exp`/`nextExp`, `framePeriod` is `spriteId`, `targetNode` is `tileRow` (it is set to `posY / 16`), `spriteSheet` is `skill`, `buildPathMap` is `update`, and `tick` is `levelUp`. Adding comments next to the old names would be the smaller edit, but the comments would drift and every call site would stay misleading. Plain renames fix the problem where it is read.

The trap is that Unit already uses two of the wanted names for other things. `level` currently holds the walk speed, the value that `computeMana` returns and that `setDirection` scales `stepX`/`stepY` by. `spriteId` currently holds the base walk speed that `newPlayer` sets to 4. So I have to move those out first, to `walkSpeed` and `baseWalkSpeed`, before `soundId` becomes `level` and `framePeriod` becomes `spriteId`. If I rename in the wrong order, two fields collapse into one name, or one type silently replaces another. `level` also changes from int to the short that `soundId` was, and `spriteId` from int to short. I'll rename `StatCalc.computeMana` to `computeWalkSpeed`, since it feeds walk speed and not mana. The same pass handles the other base stats: `xpValue` becomes `baseHealth`, `level2Bonus` `baseMana`, `cooldown` `baseAttack`, `costCounter` `baseArmor`, and `viewRange`/`aggroRange` become `baseHealthRegen`/`baseManaRegen`.

Hero and Mob override the same per-frame method, so `buildPathMap` has to become `update` in all three subclasses and in Unit, if Unit declares it. Whatever game loop calls it needs the same change, and so does whatever calls `tick()` for level-up. I still need to check where those callers live. Camera's `newPlayer` sets many of these fields by their old names and has to follow. Comments that mention `buildPathMap` or `spriteSheet` by name should be updated too, so they don't point at names that no longer exist.

Behaviour should stay exactly the same, including the odd edges. Level-up uses a strict comparison, so experience exactly equal to `nextExp` does not level. Past level 60 the excess is still used up, with no stat gain. Regen fires when `respawnTimer % 100 == 99`, and mana stays capped at `maxMana`. An item is usable when `power <= level`. The `skill = null` clear after `onEvent(0, true)` in states 2 and 7 must keep its position, because state 0 would otherwise keep placing the actor from that skill.

Tests should pin these behaviours rather than the names. Feeding `exp` equal to `nextExp` must not level, and one more point must. A unit at level 60 must absorb excess experience without going past 60. Health and mana must rise by `healthRegen` and `manaRegen` only on ticks where `respawnTimer % 100 == 99`. An item whose `power` equals the unit's level must apply its bonuses. Movement step sizes should still equal the direction vector times `walkSpeed`. A full compile will catch a missed rename only where the old name no longer exists, so old uses of `level` or `spriteId` that still compile need checking by hand.